The unmarshaller for the supplementary capability type TSuppCapPhImpl looks for an attribute whose local name is empty, so it never recognises the `valueHndl` attribute in incoming XML. That attribute is then not consumed, and it is not dispatched to the handler that should process it. Any element carrying `valueHndl` either fails to unmarshal or loses that value. The unmarshaller should recognise `valueHndl` by its real name in the empty namespace in every event it handles. That way, documents that carry this attribute round-trip correctly.

In the Unmarshaller inside TSuppCapPhImpl, state 1 is where the `valueHndl` attribute is expected. The enterElement, leaveElement, enterAttribute, leaveAttribute and text handlers each look for that attribute in this state, either through `context.getAttribute("", "")` or by comparing `___local` with `""`. No real attribute has an empty local name, so those lookups never return an index of 0 or more, and the enterAttribute comparison never matches. The attribute is never consumed, and the handler spawned from enterAttribute into state 2 is never reached. The cause is simply a missing name: the local-name literal is blank where it should be `valueHndl`.

The fix is to put `"valueHndl"` into each of those five places and leave the namespace URI as `""`. The code compares with `==`, which relies on interned strings. A string literal is interned, so `"valueHndl" == ___local` behaves like the existing `"brdcast"` checks in related classes, provided the runtime interns incoming names. That still needs a look rather than assuming. I keep the state transitions and the spawn target exactly as they are, because only the name is wrong.

The same blank-name fault shows up in sibling binding classes. PlmnOpClassImpl has empty element names that should be `plmnOpClass`, `omhplmn` and `omvplmn`, and its attribute lookups should use `setNull`. GChargCharImpl needs `setNull` and `valueHndl` for its attributes. GPRSDATAResTypeImpl has blank serialization field names such as `PdpType` and `QOFSERVRes`. Those are being filled in alongside this one, and other files probably have the same problem. A test should unmarshal an element carrying `valueHndl` through TSuppCapPhImpl and assert that the value comes back. It should also check that an element without the attribute still takes the existing fallback path.